When the device is rotated while the photo viewer is still downloading an image, the old viewer is destroyed without being finished. If the image then arrives, the viewer still tries to display it and can crash. Late downloads should be ignored once the viewer is gone, whether or not it finished.

In PhotoViewActivity, the download's onSuccess callback only checks isFinishing() before handing the path to Glide.with(PhotoViewActivity.this). That covers the user closing the viewer. On rotation, though, the old activity is destroyed without finishing. isFinishing() returns false, so Glide is asked to load into a destroyed activity, which it probably rejects with an exception. I will add an isDestroyed() check next to the existing one, so both cases bail out.

Cancelling the download on destroy is another option, but the guard in the callback is the smallest fix and matches the existing pattern. The onFailure path should probably get the same scrutiny. For the test, ImMediaTest already has closeViewerWhileDownloading(answer, finish). It is called with finish=true for the 404 case. I will add a case that answers 200 with an empty body and passes finish=false, which pins down that a destroyed but unfinished viewer survives a successful late download.